The fala data-access class leaks database resources. Its read methods (look up a fala by id, list falas for an anganwadi, sum target population) never close their cursors, so cursors pile up over time. The bulk insert can also leave a transaction open if any insert in the loop throws, because the transaction is only ended on the success path. I want cursors always released and the transaction always ended, whether the work succeeds or fails.

Right now each read method gets a cursor from rawQuery, loops with moveToNext, and returns. Nothing closes the cursor, not when the loop finishes normally and not when the surrounding catch handles an exception. The bulk insert fills one reused ContentValues per model, inserts it, then calls setTransactionSuccessful and endTransaction one after the other. If fillContentValues or an insert throws partway through, endTransaction never runs. The connection probably stays stuck in an open transaction, and later work on it either blocks or gets folded into that transaction.

For the cursors I'll wrap each read loop in Kotlin's `cursor.use`. It closes the cursor on both normal exit and exception, and the loop bodies and return values stay the same. Calling close after the loop would miss the exception path, and adding a finally in each method means more nesting for no gain. The population query is an aggregate, and the code's own comment says it yields one row, but it still needs closing. For the insert I'll put the loop and setTransactionSuccessful in a try and call endTransaction in finally. A failure then rolls back, because the transaction was never marked successful, and the exception still propagates. I'm not adding a catch there, so callers see the same errors as before.

Tests should check that a forced insert failure leaves the database outside a transaction with nothing committed. They should also check that the read methods return the same results as before.